The view class named FocusInvalidationManager is a FrameLayout that animates switching bottom sheets: sliding, fading and resizing them. Its name says nothing about that job, which misleads anyone reading or calling it. Rename it to say what it does, and keep every listener and callback that references it compiling and behaving exactly as before.

Today ScheduleInvalidationUpdateListener keeps a FocusInvalidationManager and an int index, and on each animation frame it hands both to the static FocusInvalidationManager.updateBottomSlide. That method sets the bottom view's translationY to offset times (1 minus progress) and its alpha to progress. The class around it is a FrameLayout. Its companion holds updateHeight, updateOverlayAlpha, updateOverlaySlide and startSheetAnimations, and it has a SheetSwitchListener. All of that is bottom-sheet switching; none of it is focus or invalidation. I'm renaming the class to BottomSheetSwitcher rather than adding an alias or wrapper, because a pure rename leaves no stale name behind.

In this listener only the field type, the constructor parameter type and the static call target change. I'm keeping the field name manager and the parameter name focusInvalidationManager, so the edit stays small. OverlayAlphaUpdateListener, InvalidationCubicAction and SheetSwitchListener need the same type swap. Other callers, such as layouts that inflate the view by its fully qualified name, probably need checking too. A test should confirm that after an update at a given progress the bottom view's translation and alpha are unchanged from before.